In the round-table category list, tapping the moderator, whether through the linked name in the card text or the profile avatar, jumps straight to the profile, and each entry point has its own copy of that behaviour. Both taps should go through one shared moderator-tap path that still knows which element was tapped, so the two stay consistent and can be told apart.

Today RtCategoryAdapter wires two separate lambdas, one from setAutoLinkOnClickListener on the card text and one on binding.userProfile. Both call AppUtils.goToProfile(category.moderator) directly. Any extra handling on a moderator tap would have to be copied into both places, and nothing records which element was tapped. I want one reusable View.OnClickListener that takes the category and a kind code: 0 for the auto-link and 1 for the avatar. That follows the kind-code convention already used by the add-title screen's click listener. The avatar can take the listener directly. The auto-link callback has a (_, _) signature rather than a View, so I build the listener there and call onClick with the text view itself.

I am also making upcoming a public val. The new handling probably needs to read it, though I still need to check exactly who reads it. A test should confirm that each tap reaches the shared handler with the right category and kind. It should also check that a tap still leads to the moderator's profile.